When a security sensor is added, the device record saves its number in decimal, but the sensor ID is held in hex everywhere else (255 shows up as "ff"). The saved number should use the same hex form, so records agree with the rest of the app.

In the handler's case 1, I parse sensor_id from the JSON message and turn it into a hex string with Integer.toHexString, storing it in the SensorId field. The comment there says so, and it also admits that the direct save further down writes the decimal sensorId. That save calls temp.getDeviceItem().setNo(String.valueOf(sensorId)). So a sensor with id 255 is kept as "ff" in SensorId but as "255" in the device item's number. Anything that matches device numbers against the hex form will probably miss these records.

The smallest fix is to pass SensorId itself to setNo. Then there is one conversion and nothing to drift apart. I could call Integer.toHexString again at the save, but reusing the field is simpler. I also trim the comment so it no longer describes the decimal mismatch. Other code that reads No, or any records already saved in decimal, still needs a look.

A test should add a sensor whose id differs between decimal and hex, such as 255, and check that the saved number is "ff".